The gallery permission logic in ModifyAccountActivity compares Build.VERSION.SDK_INT against the bare number 33. It does this both when checking whether the gallery can open and when deciding which permissions to request. The same pattern appears in other activities that pick images. A raw 33 does not tell a reader which Android release marks the split between the legacy storage permission and the media permissions. I want these comparisons to name the Android 13 release explicitly so the intent is readable, with no change to which permissions are checked or requested at any API level.

Today checkGalleryPermission branches three ways on SDK_INT. Above 33 it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it needs only the first two. Below 33 it needs READ_EXTERNAL_STORAGE. If the matching check fails it falls through to requestStoragePermission. The request path splits the same way, with a branch above 33 and one at 33. The behaviour is fine. The problem is the magic number, because a reader has to know that 33 is Tiramisu and that the media permissions arrived there.

I'll replace every 33 in these comparisons with Build.VERSION_CODES.TIRAMISU. I considered a private constant or a helper such as isAtLeastTiramisu(), but that would bring in a new name the framework already gives me. It would also push the three-way split into something that doesn't fit a single boolean. The platform constant is what lint and other Android code expect. Each operator stays exactly as it is, whether >, == or <, so the boundaries are unchanged. Inlining 33 and the named constant compile to the same value, so devices on 33 and 34+ behave as before.

The same change goes into ApplyRefundActivity and AddHGActivity, in both their check and request paths. That keeps each pair of checks and requests in step, as their comments promise. I'll also look for any other activity that still uses a literal 33. A test for the check should cover SDK levels 32, 33 and 34 with the matching permission sets, and confirm that each one opens the gallery or requests permission exactly as it does now.